Opening the maintenance home requests the user's cars twice: once from the view model's own first load and again from the screen's refresh. That wastes a network call on every open. The first opening should ask for the cars once. Returning from a screen on top (a car added, edited or serviced) should still refresh the list.

Right now `MaintenanceScreenContent` runs `LaunchedEffect(Unit) { viewModel.retry() }` every time the composable enters composition. That is meant to refresh the list when the user comes back from a screen on top. On the very first opening, though, the view model is probably already fetching on its own, so `retry()` fires a second request to the same endpoint. I'll guard the effect with the collected `state`. If `state` is still `Loading`, the first load is under way and I skip the retry. Otherwise I call `retry()` as before. This keeps the view model untouched and reuses the `Loading` result type already in use.

Edge case: a return while a reload is still loading also skips the retry, which seems acceptable since a fetch is already in flight. The test should count requests to `user_maintenance_cars` after opening "My maintenance" from More. It can use an interceptor that answers 404 and records paths, and it should expect exactly one call to `/api/user_maintenance_cars`.